The Play Store install-referrer listener logs its setup result and any failures through an unclear helper, c_2.Q, that has nothing to do with referrer handling. Its diagnostic messages should go through the project's normal debug logging for referral work, so they can be found next to the other referral logs. How the referrer is read, and what gets returned, should not change.

Right now PlayStoreReferrerListener.onInstallReferrerSetupFinished logs the response code on entry through c_2.Q. It logs exceptions through the same call, both the one from building the InstallReferrerInfo and the outer one around fetching the details. It then completes the deferred with the info, or with null if something failed. The name c_2.Q tells a reader nothing, and it ties this ads listener to an unrelated package. The logging belongs with PrefHelper.Debug, which is probably where the rest of the referral code writes its debug output. I am only swapping the import and the three logging calls. The message strings, the try/catch structure and the c.complete(installReferrerInfo) path all stay exactly as they are. I am not adding a logger of my own, because that would just repeat what PrefHelper already does.

Nearby, this listener is being tested against the new app.install.InstallReferrerInfo. The test expects the PlayStore fields, the timestamps and isClickThrough true for a successful setup, and that the client connection gets ended. It also expects null when setup finishes with a non-OK code such as 2. That test covers the behaviour that must not move. I still need to check that PrefHelper.Debug accepts a single String and is static, and that no other callers of c_2.Q are left.